BeanUtils is being reworked so that its type parameters are the two payload types carried inside NetBean, not the whole NetBean type. Every call site still names BeanUtils with the old NetBean-wrapped argument. Each one needs updating so the app builds and parses responses into correctly typed results again.

Right now the GET_SPORT_DAY branch builds the parser as BeanUtils<NetBean<G6syundong,G6syundong>>. It passes context, the response string ress and a TypeToken for NetBean<G6syundong,G6syundong>, then calls getNetBean() and reads isOk() and getDatas(). With BeanUtils now taking two type parameters, that single NetBean argument no longer fits. The declared result type NetBean<G6syundong,G6syundong> only lines up if I pass the two payload types directly. So I am writing new BeanUtils<G6syundong,G6syundong>(…) and leaving the TypeToken, context, ress and the rest of the branch as they are.

I am keeping the TypeToken on the full NetBean type. It is what Gson probably needs for the runtime parse, and the other call sites keep it too. The same substitution applies to every other caller. That includes the ones using the diamond form, whose declared variable type has to change as well. A compile of the whole project is the real check. Beyond that, a parse of a sample sport-day response should still give isOk() and a populated getDatas() list.